The domain model classes, ChatMessage among them, map their fields to JSON keys with an in-house JsonKey annotation. Some models import it from an `annotations` package and others from a `serialization` package. Command also relies on a custom JsonMapper. The models should use Gson's standard field-name mapping, so that Gson-based parsing fills these fields from keys like chs_createDate and cms_message without relying on a homegrown annotation that is defined inconsistently.

ChatMessage has thirteen private String fields. Each one carries a JsonKey annotation whose value equals the field name exactly, from chs_createDate through username. That annotation comes from `annotations.JsonKey`. Other models such as TipRecord and PhoneContact pull it from `serialization.JsonKey` instead. Command already uses Gson's TypeToken in getComandoConfig, passing it to its JsonMapper. So the project is effectively parsing with Gson, yet it labels fields with its own annotations. Gson's default naming ignores those annotations, so I'd rather state the mapping in the form Gson reads: SerializedName with the same key strings. That way the wire format stays identical for every field. I considered dropping the annotations from ChatMessage, since the names already match. I'm keeping them explicit because it matches the other models and protects against future renames or R8 shrinking of field names.

The change has to cover every model that uses JsonKey, not just this file: CommandConfig, TipRecord, PhoneContact, Account and Command. In Command, the Column markers become Expose and JsonMapper becomes Gson. I still need to check whether any remaining code looks up JsonKey by reflection before the old annotation types can go. The getters and the String-typed fields in ChatMessage stay the same, so callers keep parsing dates and status themselves. A test should deserialize a JSON object containing every key, username included, into ChatMessage with Gson, and confirm that each getter returns the matching raw string.